The song list screens, this wedding one included, no longer match the shared utility and network helper APIs they call for removing a song and checking connectivity. The project needs these calls brought in line so it builds again. Removal and offline handling should behave as before.

Today `removeSong` takes the song's index with `indexOf`, passes the list and index to `DpUtils.removeAt`, and then hands that pre-removal index to `host.onSongRemoved`. The network check calls `NetworkHelper.getNetworkType` and treats anything above 0 as online. When online it hides `noInternetView` and calls `fetchSongs`. The helpers probably now expose these operations as `DpUtils.setPlayingList` and `NetworkHelper.getConnectivityStatus`. The sibling fragments (request, remix, old, popular, new, song) all switch to those names, so this fragment has to switch with them. I keep the call order and the `> 0` test unchanged, so the index still comes before removal and offline still means 0.

The name `setPlayingList` is unclear for a removal. I still need to confirm it removes at the given index and that `getConnectivityStatus` returns the same 0-for-offline scale. If either differs, `onSongRemoved` or the offline branch would quietly go wrong. A test should remove a song and check two things: it is gone from `adapter.items`, and the host gets its former position. A second test should confirm that a status of 0 skips `fetchSongs`.